The item screen's image setup no longer matches the current item layout or the content item model. It refers to slider and image views and an image field that are no longer under those names, so the screen does not build. Items with several images should page through them automatically. Items with one image should show it in the single preview.

SetUpContentAction chooses how to display an item. With more than one link, it shows the slider, hides the single image view, attaches an ImageSliderAdapter and turns off the indicator animation. It then calls a method named f() on the slider, and what that method does is unclear. With one link or none, it hides the slider and loads activity.item.imageUrl into the image view through CloudStorageHelper. The item layout binding now names these views imageSlider and previewImage. Sibling actions such as BuyStateShownAction and DownloadStateShownAction are being moved to the new binding names as well. The content item probably exposes imagePath rather than imageUrl.

I will keep the branching on links.size exactly as it is and only move to the new names. In place of the unclear call I will use startAutoCycle(), because several images should advance on their own. A check should confirm that two or more links show the slider and hide the preview, and that one link loads imagePath into previewImage. Zero links also goes to the single-image branch.